Two comments in the note screen are unhelpful. The one above deleteNote talks about index movement instead of saying what the method does, and the one in onSaveInstanceState makes a claim about onPause. Readers need comments that plainly describe the code's behaviour, with no change to how the screen works.

In onSaveInstanceState, the position is saved by calling noteManager.getNotes().indexOf(note) at save time. The comment above it explains this by saying onPause may have moved or dropped the note. That is a claim about other code that this spot does not show, so I would have to check it in onPause, and it adds little. The code already reads the index at save time, which is all a reader needs. I'll drop that comment rather than try to reword a claim about another method. The comment on deleteNote has the opposite problem: it talks about the index possibly having moved, not about what the method is for. I'll replace it with a short summary: it deletes the note being shown, removes it from the shared list, and closes the screen. The comment on isDelete already explains the ordering with finish() and onPause.

This changes comments only. Nothing runs differently, so no test needs to change. Existing tests should simply pass as before. I still need to confirm that the shared list and closing the screen are handled in the rest of deleteNote.